Every screen that wires its own presenter dependencies imports its own numbered copy of the same app-component accessors, for example RepositoryManagerProvider37, GsonProvider25, AppManagerProvider72. Other screens use screen-prefixed copies instead. These copies all do the same job of pulling repository manager, Gson, application, error handler, image loader and app manager out of the AppComponent. The duplication is hard to read and easy to get out of sync. The classic case search fragment should use the single shared set of accessors, the same one other screens are moving to.

Today setupFragmentComponent in ClassicCaseSearchFragment builds six accessors from the app.di.providers package. Each one has an arbitrary numeric suffix: RepositoryManagerProvider37, GsonProvider25, ApplicationProvider12, RxErrorHandlerProvider38, ImageLoaderProvider36 and AppManagerProvider72. Each takes the AppComponent. The first three feed NewCaseSearchModelFactory, which ProviderCache.cache wraps. The last three go into the presenter wiring passed to BaseFragment_MembersInjector.injectMPresenter. The suffixes carry no meaning. Other screens such as H5StatisticActivity, AddDiscoverActivity and NotesColrsActivity each use their own numbered variants, and SearchMsgActivity uses SearchMsg-prefixed ones.

The fix is to point this fragment at the shared unsuffixed classes in the providers package: RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider. Those are the same names the other screens switch to. I am not writing a new fragment-local helper. That would recreate the duplication I am removing. I only swap the six imports and the six constructor calls. Variable names, the factory wiring and the ProviderCache.cache calls stay exactly as they are. The shared classes have to take an AppComponent and provide the same types as the numbered ones. Otherwise NewCaseSearchModelFactory and NewCaseSearchPresenterFactory will not compile against them, so I still need to check their signatures.

The numbered classes probably become unused once every screen is moved over. Before deleting any of them I need to search the whole project for remaining references. A test should build this fragment's component from a stub AppComponent. It should check that the presenter gets injected and receives the repository manager, Gson, application, error handler, image loader and app manager that the component exposes. That pins down that behaviour does not change.